Dialog setup across the app goes through a helper named `b_2.m`, called with bare `-2, -2` size arguments. Nobody reading a call site can tell what it does or what those numbers mean. The call sites should read clearly, so dialog code is easier to maintain without changing how the dialogs behave.

In SignalClickListener, mode 0 inflates `popup_signal_actuality`, builds an AlertDialog.Builder and hands both to `b_2.m(builder, inflate, false, -2, -2)` before wiring up `confirmSignal`. The helper's name says nothing. The `-2` literals are the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, but only someone who already knows that can see it. One sibling listener already passes the named constants, so the call sites are inconsistent as well. The fix I want is a descriptive name for the helper, `setDialogView`, on a class with a readable name, plus the named constants at every call site. A local wrapper would leave the cryptic name in place underneath, so I'd rather rename it outright.

The rename reaches every caller in Java and Kotlin, and some of them use the fully qualified name. Each one needs its import updated and `android.view.ViewGroup` imported where it's missing. Since `WRAP_CONTENT` is `-2`, runtime behaviour stays identical. The check is a clean build, plus confirming the signal popup still opens at wrap-content size with the same cancelable flag.